In the x264 encode path, the value read from the encoder's pending count is held in a local named as if it were a duration hint. The name misleads readers about what gets passed to the output callback, so it should describe what it really holds.

Inside the synchronized block on x264Encoder, after a successful encode, the code calls getPending(), stores the result in newDurationHint, and passes it as the last argument to output.onVideo. If readEncoded returns leftover data, it emits that first, refreshes the value with getPending() again, reads back into yuvBuffer, and then emits the current frame with x264Encoder.getTimestamp(). The stored value is always whatever getPending() returns, never a duration, so the name hides the real meaning.

I rename the local to pending and leave the logic alone. The calls, the order, the refresh after the first emit and the reuse of yuvBuffer stay exactly as they are, so no behaviour changes and there is nothing new for a test to check beyond the existing encode output. The parameter on the onVideo side probably carries a similar name, and that callback and its implementations still need a look so the naming matches across files.